When the Study tab lists a category type's groupings, a quiz grouping comes back as a plain grouping, without its quizzes' flashcards or the user's progress. Opening "Cardiology Quiz Set" there should continue at the first unanswered question and end in the grouping's review, just as it does when taken from home's card.

Right now loadGroupings runs one query and maps each row with GroupingAsset::new. A quiz grouping therefore arrives with no flashcards and no grouping state. Anything that opens it from this list cannot tell how far the user got, so it cannot resume or go to the review. QuizGroupingAsset already exists, and loadQuizGroupingFlashcardsWithGroupingState fills one in. The home path probably relies on that already. So I'll make the row mapper choose the type. It reads the row as a GroupingAsset first to check whether getGroupingType() is "Quiz", then builds a QuizGroupingAsset from the same cursor. Only after the query returns do I loop over the results and load flashcards and state for the quiz ones. That keeps nested queries out of the cursor callback. Non-quiz groupings keep the same query, selection and ordering by name.

The quiz launch code also needs work. For a quiz grouping destination it should read the flashcards through loadQuizGroupingFlashcards and pass a null category state, not create one. The test should go through the Study tab, then "Quiz Groupings", then the set. It should confirm the quiz resumes at question four and reaches the 80% review, and that home's card then offers that review.